Text-drawing code across the music app's Compose UI calls the same text composable and color theme through several different names: a `Texts` helper here, `TextViews` or a short unclear name elsewhere, and the theme object cast as `Palette` in some screens and `ColorSet` in others. This makes the screens hard to read and to search, and easy to get wrong when someone adds a new label. The shared text call and the color scheme type should be referred to by one consistent name everywhere, with no change to what any screen draws.

In this lambda class each switch branch renders a small Compose slot: button labels such as "导入", "导出", "刷新", "清空", "取消", "保存", the header block with "听歌" and the version caption, and a muted explanatory paragraph. Every one of them calls `Texts.text(...)` with the long positional argument list (text, modifier, color, the run of zero longs and nulls, the style, the composer, and the two changed/default masks such as 6, 0, 262142 or 131070). Where a color is needed, the code reads `PaletteLocals.LOCAL` from the composer and casts the result to `Palette` to pull `secondaryText` or `mutedText`.

The problem is one of naming, not behavior. Other screens reach the same text composable as `TextViews.text` or a short name like `et3.b`, and cast a different color local, `ColorLocals.colors`, to `ColorSet` instead of `Palette`. A reader cannot tell at a glance that these are one function and one theme type, and grepping for "where is text drawn" misses half the call sites. The aim is to settle on a single text entry point, `Text.text`, and a single theme type, `ColorScheme`, and have every file use those.

For this file that means rewriting each `Texts.text` call to `Text.text` and each `(Palette)` cast to `(ColorScheme)`. I keep every argument exactly as it is. The masks (6/0/131070, 0/0/131066, 54/0/131064, 6/0/262142) encode which parameters are stable and which are defaulted. Altering any of them would change recomposition or pick up different defaults. The same goes for the `shouldRun(intValue & 1, (intValue & 17) != 16)` guards and the `skipToGroupEnd` fallbacks. The field names `secondaryText` and `mutedText` are read off the cast object, so the new `ColorScheme` type probably has to expose those same fields, and I should confirm that. `PaletteLocals.LOCAL` itself keeps its name here. Renaming the local too would widen the change, and the search screen still reads that same local while only the cast changes.

I could leave a deprecated `Texts` forwarding to `Text`, but that keeps two names alive, which is the very thing being removed. Doing the rename across all callers at once is cleaner. The companion changes do exactly this in the search screen (`FieldColorDefaults.colors` and `ChipDefaults.filterChipColors` now take a `ColorScheme`), in the music list screens (`TextViews.text` becomes `Text.text` and `ColorSet` becomes `ColorScheme`), in the player composables, and in `SearchViews.text`. Any remaining file that still mentions `Texts`, `TextViews`, `Palette` or `ColorSet` will fail to compile, so the compiler itself flags the stragglers. I still need to check the declarations so the old type names are actually gone rather than merely unused.

There are a few edge cases to watch. The calls with a null style rely on the default-mask bit to fall back to the theme style, and that must stay untouched. Calls that pass a `ColorUtils.UNSPECIFIED` or 0L color must keep passing the same value. The `IconViews.icon`, `ComposeOps.spacer` and `Sizing` calls stay the same; only the text and the color cast are in scope.

For testing, a compile across the whole module is the main check that no old name survives. Beyond that, a screenshot or semantics test of a couple of these slots should pin down that nothing changed: the import/export buttons still show their icon, spacer and label, and the header still shows "听歌" with "版本 1.0.2" in the secondary text color. It should also confirm that the muted paragraph keeps its padding of 24 by 20 and its muted color.